Two things in the tool management screens are wrong. First, printing the usage-by-technician report for all technicians gives a header showing one technician's name and department, whichever happens to come last, instead of "All" with no department. Second, editing a tool that is checked out and saving it marks the tool as available again, and no history entry records this. The report header should name the chosen technician, or read "All" with an empty department for every technician. Editing a tool's details should leave its checked-out status as it is.

The usage report builder starts with header defaults of name "All" and an empty department. Inside the history loop it then overwrites number, name and department with the technician of every row it keeps. With no technician filter, the header ends up showing the last technician in TOOL_ID order. Those same header variables also feed TECH_ID and TECH_NAME in each row. So I only copy the technician into the header when technician_id is not "0", and I build each row from technician[0] and technician[1] directly. That way the rows stay right whether a filter is set or not. I would rather guard the assignment than move it out of the loop. This keeps the existing lookup and leaves the defaults in charge for the all-technicians case. It also covers a filtered run that keeps no rows, where the defaults already stood before.

In the top-right mask, the SAVE_EDIT branch writes STATUS as AVAILABLE along with DELETED "0". This silently checks a tool back in. The fix is to drop STATUS from the edited columns, so the stored value stays untouched. I keep DELETED "0" and LAST_UPDATE as they are. I should probably also check whether any grid refresh after a save expects STATUS to have been written.

In the test I move the check-out setup into a helper. The report test then runs twice: once with number 2, expecting Tom and the Body department, and once with the filter's first row, 0. For that second run I expect TECH_NAME Tom in the rows, the name element "All" and an empty department. A new test edits the checked-out tool's location and saves. It asserts that CHECKED OUT is still shown and that the stored record reads "Shelf B" with STATUS "1".